In the insurance web page, when a link has to be handed off to an external app and no installed app can open it, nothing happens. The user taps and gets no feedback. They should be told that no installed app can open the link, so they don't think the page is broken.

In InsuranceWebActivity's WebViewClient, certain URLs are routed out of the WebView. The code builds an Intent with the "android.intent.action.VIEW" action and the parsed URL, calls startActivity, and returns true. If startActivity throws, which probably happens when no activity resolves the intent, the catch block is empty. The exception is swallowed and the user sees nothing.

The smallest fix is to show a short Toast inside that existing catch, with the message "未安装可打开此链接的应用", using this@InsuranceWebActivity as the context. That means importing android.widget.Toast. I'm keeping the broad Exception catch and the return true, so the WebView still doesn't try to load the URL itself. I'm not doing a resolveActivity check first, because the catch already covers the failure and also catches other launch errors. A test should use a URL scheme that has no handler, confirm the toast appears, and confirm the activity doesn't crash or navigate.